The goods list adapter on the post detail page no longer matches the code it depends on. It still calls the older names for the adapter's context, for the rapid-click guard in AntiFraudHelper, and for two views in its item binding. Other community screens have the same kind of mismatch. The module should build again against the current base adapter, helper and layouts. Behaviour must stay as it is: a goods item opens its link unless the tap is a rapid repeat, and feel tags are rebuilt into at most two lines with a more-view.

The adapter builds each goods row. It fills the name and attribute texts and puts a click listener on the goods container. That listener returns early when AntiFraudHelper.isFastClick() reports a rapid repeat; otherwise it calls RouterFacade.open with mContext and item.href. When feel tags exist, it clears the flow layout and sets two lines as the maximum, turns on the more-view, and adds the TextViews built by buildItemView, which also creates its views with mContext. The trouble is naming. The references to mContext, isFastClick, goodsLayout and flowLayout probably no longer resolve against the current BindingQuickAdapter, helper and generated binding. The neighbouring screens use isRapidRepeat, and the other fixes in this pass are the same kind of renames.

I will rename the references in place and leave the logic alone. Context becomes the adapter's context property. The container is binding.lyGood, the tag container is binding.flowlayout, and the guard is isRapidRepeat. I could add an alias or an extension that brings mContext or isFastClick back. That would leave two names for one thing, and the rest of the project is already moving to the new names, so I would rather follow them. I still need to confirm in the item layout that the ids really produce lyGood and flowlayout. A wrong guess would fail the build or point at the wrong view.

The other screens in this pass get the same treatment. Examples are PostDeleteDialogFragment's property access on NoteDeleteModel, ReportActivity's title bar and convert signature, and FollowDialogFragment's extension call. A test should check the behaviour that must not change. A single tap opens item.href through RouterFacade, while a quick second tap does nothing. A recycled holder shows only the current item's tags, capped at two lines with the more-view. An empty feel list hides lyFeel.